Calling stop() on the chat audio player when nothing is playing still sends a stop request to the audio foreground service. That can start the service just to stop it again. Stopping with no track loaded should leave the service alone. The class doc should also say that its coroutine scope must dispatch on the main thread.

Right now stop() bumps generation, cancels prepareJob, releases the player, clears track, and then always calls ChatAudioForegroundService.stop(appContext) before publish(). When there was no track, the service is not running. Calling stop on it is probably delivered as a service start, so the service comes up only to tear itself down. stop() may well be called defensively, for example on lifecycle events or before a new play. So I capture whether track was non-null before clearing it, and call the service stop only in that case. I keep the generation bump, job cancel, releasePlayer and publish unconditional, so any in-flight preparation is still invalidated and listeners still get a state update.

The edge case is a track that was set while preparation is still pending. track is non-null there, so the service stop still runs, which is correct. I also add to the class doc that scope must dispatch on the main thread, for example the activity's lifecycleScope, because listeners are called there. A test should check that stop() with no track never touches the service, that stop() after play does stop it, and that publish fires in both cases.